The hot-goods fragment's list screen no longer builds cleanly against the current Glide, RecyclerView and divider dependencies. It calls image-loading and adapter members through short, unclear names that do not match the libraries' public APIs. It also imports a list divider from an internal temporary package. Cover images should still load with the same error and placeholder drawables, and the list must still refresh after a page of goods arrives and after the ad slot succeeds or fails. This matters because the sibling coupon screens are being brought onto the same APIs.

Right now the fragment loads each cover with a chain that starts at an unclear class, d_2, takes c_3 as the context, and continues through single-letter calls on a request object, also named g. The intent is readable from the drawables. load_error is the error image and video_loading_bg is the placeholder. After appending shops, and in both branches of the ad callback, it calls adapter.f(), which is probably meant to be a full data-changed notification. The divider comes from a project package under activity.temp.inter. The sibling screens, AlbumFragment and SelectedFragment, are moving to the published library divider in com.luck.picture.lib.decoration, so this fragment should use that one too.

I'll express each piece through the public API. Covers become Glide.with(mContext).load(o.getCover()), apply RequestOptions with error(load_error) and placeholder(video_loading_bg), and go into the cover view. That keeps the same two drawables in the same roles. mContext is probably the field BaseFragment provides, since the other fragments use it in the same spot, but I should confirm it is set before binding. Every adapter.f() becomes notifyDataSetChanged(). A finer-grained range notification is tempting for the append path. But the ad path inserts a bean at index 3 of pendingShops and only adds them when not refreshing. A full refresh keeps all three call sites simple and correct. I'll leave the ViewHolder helpers such as holder.b and holder.c alone, since they belong to the adapter library and the other screens keep them.

The divider swap needs a look at the library class's constructor, to check that the current arguments still fit. A test should check three things. A cover shows the placeholder and then the error drawable when the URL fails. Appending a page grows the visible list. When the ad fails and refreshing is false, the pending shops still appear.